The miniapp screen no longer follows the loading and error states that its view model reports. The view model now emits the miniapp error type: loading settings, internet error, default error, not available, and success. The screen's state observer still expects an older set of state values, so the screen does not build against it. Each of these states should show the right view again: the spinner, the internet error, the default error, the not-found or message error, or the web app. Also, in floating overlay mode the action buttons should become a draggable widget, as that mode is documented to do.

StateObserver switches on `error.errorType` using the ErrorType from `sdk.core.ui.main.state`, with LOADING, INTERNET, SERVER, MINIAPP and APP. It toggles views through `ViewUtils.show`/`hide`. AppViewModel now posts `MiniappError(ErrorType.X)` with the enum nested in `app.state.MiniappError`, and GarmeviaActivity already reads `error.state`. I map the old values onto the new ones. LOADING becomes LOADING_MINIAPP_SETTINGS. INTERNET becomes INTERNET_ERROR, which the view model emits when the request fails and no settings are cached. SERVER becomes DEFAULT_ERROR, emitted for any response other than 200 or 404. MINIAPP becomes NOT_AVAILABLE_ERROR, emitted on a 404. APP becomes SUCCESS, emitted after a 200 or after a cached fallback. I could keep the old enum and translate between the two, but that adds a layer that drifts out of step, so I switch on the new type directly.

For showing and hiding I use the `visible()`/`gone()` extensions from `app.view.util.extensions`, the same package the activity imports `gone` from. That drops the `ViewUtils` dependency. Whether `gone` matches the old `hide` exactly (GONE versus INVISIBLE) still needs a check. In floating mode the old code called `overlayFlag.reset()` after setting the theme flag. OverlayMode states that FLOATING makes the buttons draggable, so I call `enableDraggable()` there instead. The comment about overriding the theme value should be re-checked against what `enableDraggable` actually does.

The blank-message case matters. The view model falls back to "" when a 404 body has no readable message. A blank message must still lead to the not-found view, not a default error with empty text. The `when` must stay exhaustive over all five values. Tests should pin down the view each state produces, a 404 with and without a message, orientation 0 giving portrait and any other value giving landscape, and floating mode leaving the buttons visible and draggable.